Opening a link from another app while the app is already running, such as dmmpointclub://mission-daily after registering, does not reliably reach the linked screen in the start session. That link should pass through the second splash to the daily missions screen, just as a real device does. Right now the screen's own wait, the whitelist load with its 1 s timeout, runs out before the server's answer arrives.

`show` mirrors ActivityController.visible(). It sets the window type, attaches the decor, calls makeVisible, and then calls `runOneTask` on the main ShadowLooper until the looper is idle or 2 s of wall time pass. When the second splash is kept on screen and drawn natively, it asks for its next frame at once, so the queue never goes idle. Each `runOneTask` probably also moves the looper clock ahead to a delayed task, so SystemClock.uptimeMillis() runs far faster than real time. The deep link's whitelist load times out after 1 s of looper time. That can pass in a few milliseconds of wall time, long before the server thread answers, so the link probably never reaches its screen.

I don't want to stop running delayed tasks, because the splash still needs its frames. Instead I'll cap the looper clock at real time. I record the wall-time start and the starting uptime. After each task I compute how far the looper clock is ahead of elapsed wall time, and if it is ahead I park for that long, clamped to what is left of the 2 s budget so the overall bound still holds. A test should open the launcher intent, register until MainActivity shows, open dmmpointclub://mission-daily under GraphicsMode NATIVE, and then assert that MissionActivity ends up on top.